The manual window is one of the last places that still reads its table-of-contents page and window icon through the old resource loader and image helper. The rest of the client now uses the application context for this. The manual should find its files the same way so it keeps working once the old helpers are gone.

Right now ManualFrame gets docs/Instructions_toc.html from ResourceLoader.getInstance().getResource(...).toUrl() and sets its icon with Images.getIcon(47). Other classes, such as BoardView, ClientSettings and Session, now resolve named files with AppContext.getInstance().getChildByName(...). ChatWindow gets its icons from IconLoader.getIcon, which reads icons/n.png under the program folder. I want ManualFrame to use the same two entry points, so all resource lookups go through one path. I am keeping getChildByName with a toUrl() call, not peekChild, because it matches what BoardView and ClientSettings do for their named files. I have not confirmed how peekChild differs, so I will probably leave it inside IconLoader.

Nothing else in the window's behaviour changes. The first history entry is still added only after setPage succeeds, so if the page fails to load, the history stays empty and Back still does nothing. The frame is still centred on its parent. A test should check two things: the manual opens on the table-of-contents page, and the window icon is icon 47. I still need to look for any other callers of ResourceLoader or Images before those can be removed.